The heart-rate item in the health manager list no longer compiles against the updated custom line chart. Its background colour band and its line, point and blood-pressure marker views can no longer be assigned the way they were. The item should build again and keep the same chart appearance and markers.

Right now the provider configures the chart with Kotlin property assignment. It sets bgColor to a single ChartBackgroundColor band from 60f to 100f in #33CE6ADE. On lineChart it assigns lineMarkView, pointMarkView and bloodPressureMarkView. That syntax only works while the chart type exposes these as properties that Kotlin recognises, which normally means a matching getter. The chart class is changing alongside this file, and those members are probably reachable only through their setter functions now. So the property-style assignments stop resolving.

The fix is to call setBgColor, setLineMarkView, setPointMarkView and setBloodPressureMarkView directly with the same arguments. I am not adding getters back to the chart just to keep the old syntax, because the chart's API is what is changing. The values stay the same: the same band list, the same LineMarkView built from the item context and lineChart, and the same mv, which still gets mv.chartView = lineChart first. Other call sites that use these members as properties probably need the same change, so I need to search for them. A check should confirm that the heart-rate card still draws the 60–100 band and shows all three markers when tapped.